In the yes/no game, the screens report flow events (the primary action, back, closing a screen) through the shared FlowViewModel, but the game's host never acts on them. So after a bet is placed, the game stays open. A placed bet should end the game, and back or close should step back a screen, or end the game from the first screen. The summary test has to keep working under that behaviour.

Today YesNoSummaryTest drives two bets in one run. It places a £1 stake, waits for the BetResultFragment to show "Bet placed: £1.00, bet id bet-o-7102-o-7103-1.00", then pops the back stack. It stores an old coupon "c-999", clicks place bet again on the CouponSummaryFragment and checks the refusal message. This only works because nothing acts on flow events. Once GameListener observes FlowViewModel.flowEvents and routes them through the ParentFragmentFlowContract adapters, a successful bet probably ends the game through onFlowFinished and closeEvents. After that there is no summary screen left to return to. A reset event goes to the finish path. Any other event goes to handleFlowEvent: the primary action finishes the game, and back or close pops a screen, or finishes the game when the back stack is empty.

So I am reshaping the test instead of trying to keep the game alive after success. I store the refused coupon before the single click on placeBet. The one bet goes through the host to the result screen and must show why it was not placed. The placed-bet-ends-the-game path belongs in YesNoFlowEndTest. Alongside this, flowEvents becomes LiveData of Event, so EventObserver consumes each event once and a re-observing host does not replay a stale close. The two adapter classes also need their GameListener and FlowEvent imports moved to the new packages. The test should still pin the £0.10 minimum-stake error, the refusal reaching BetResultFragment, and its message text.